In MainActivity, the tab-building helper names its first parameter `labelId`. It actually receives the literal tab text, not a resource id. The misleading name invites someone to pass an id or look one up wrongly. The parameter name should describe what the value really is, and nothing about behaviour should change.

Right now `addTab(String labelId, int drawableId, Class c)` uses its first argument twice. It becomes the tag passed to `tabHost.newTabSpec`, and it is the text set on the indicator's `title` TextView. It is typed `String` and shown as-is. So it is a label, not an id, and the `Id` suffix wrongly matches the neighbouring `drawableId`, which really is a resource id. Renaming it to `label` fixes that. I'm not switching to an int string resource instead: that would change every caller and how tags are compared, which is outside a naming cleanup. The same cleanup is renaming unclear parameters and locals elsewhere, such as the `noRepeatRandom` arguments.

The parameter is local, so only the two uses inside the method change. Callers pass values by position and are unaffected. Behaviour should stay the same: tab tags and visible titles should be unchanged. A simple check is that the tabs still build with the same tags and titles as before.